The image view's zoom-reset animation refers to its easing curve by an unclear class name instead of the support library's public interpolator, so it does not build or read cleanly against the real library. The easing should use the proper support-library name. The view's dp-to-pixel helper should also be reachable from other classes in its package.

When a zoom resets, the view builds an AnimatorSet that animates back to the current rect's top, sets the duration, and attaches a `ZoomResetListener`. The interpolator is `new android.support.v4.view.b.c_2()`, which is not a recognisable support-library class. The reader's animator listener uses the same name for the menu-button scale-back, and it is being moved to `LinearOutSlowInInterpolator`. I'll use `android.support.v4.view.animation.LinearOutSlowInInterpolator` here too, so both animations share one public class and keep their easing. The duration, listener and targets stay as they are.

`dpToPx` is private. I'll make it package-private, probably so sibling classes can reuse it. Its body stays as it is: it truncates, so 10 dp at density 2.75 gives 27 px. `DensityUtils.dpToPx` rounds instead, so routing this helper through it would change pixel results, and I'm keeping that out of this change. Tests should check that the reset animation uses `LinearOutSlowInInterpolator` and that 10 dp at density 2.75 still gives 27.